The email list tests no longer match how the mail list screen behaves. They expect a "more" button to load the next page. They read the list's adapter directly, and they expect rows to vanish locally after a delete. The screen now probably pages like the meeting list does: the next page loads when the user scrolls to the end. The adapter may be wrapped for a header or footer, and a delete reloads the list from the server. The tests should follow the screen as a user drives it, so they guard the real behaviour and not a stale one.

Right now `rows()` casts the `ListView`'s adapter straight to `EmailListAdapter`. The browse test queues a server answer before building the page. It expects one cached row, then ten rows once the first call is handled. It loads page two by clicking `rl_email_list_more`. It switches folders and then presses button 7, expecting another type-2 call. The delete test expects the row count to drop from 3 to 2 to 0 after each `delMail` with no list request in between.

Those expectations probably stopped holding when the list gained a header or footer and scroll-to-load paging. Once a list has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter`, so the direct cast breaks. I unwrap only when the adapter is that wrapper, and leave it as is otherwise. `MeetingTest` always casts to the wrapper. Mine keeps `rows()` working whether or not a header has been added at the moment it is called.

For paging, the meeting test already has a private `scrollTo` that sets the selection and lays the list out, and the test then calls `onScrollStateChanged` on its `MyListView` itself. The email screen uses a plain `ListView`, and its scroll handling lives in whatever listener the page registered, not on the view. So I move the helper into `Views` as a shared `scrollTo(AbsListView, int)`. It reads `mOnScrollListener` from `AbsListView` by reflection and reports `SCROLL_STATE_IDLE` to that listener. `MeetingTest` then uses the shared helper too, and the email test reaches the footer the same way a finger would.

The browse test also gets a new first step. No answer is queued before setup, so the first `getMailListByType` fails. The cached single row must stay on screen. After that I queue the ten-of-twelve page and press button 7 to reload, which becomes call 2. Scrolling to the end is call 3, with `start` 2, and switching to folder 2 is call 4. Every call index after the first moves by one, so I have to renumber them carefully. The old final click on button 7 goes away, because the refresh is already exercised at the start.

Deletes now appear to trigger a reload. Each delete therefore needs a `getMailListByType` answer queued before the dialog's OK is clicked, and the test has to step through that call before checking the rows. After the second delete, the server returns a page with `sum` 0. An empty result may leave the adapter in any state, so I check that the screen shows "暂无数据" instead of asserting a count of 0. That is what the user actually sees.

The test should pin down that a failed fetch keeps the cached page. It should also check that a row whose date has no time part is still listed. Rows and mails must keep the same positions: the row at position 2 reads "主题3" in `tv_content`. Scrolling to the last row must request `start` 2 and grow the list to 12. A folder switch must send type 2 and show 3 rows. Both delete paths must send the right `yjid` values, and the empty state must appear at the end.